Several test classes repeat the same small helpers: opening a localhost UDP socket with a receive timeout, reading one datagram as a string, asserting that a Manager setup fails with a given message, and recreating the device tracking tables from sql/device_tracking.sql. Each copy has drifted a little: different timeouts, fully qualified names inline, different import lists. That makes the tests harder to read and easy to get out of step when a schema or timeout changes. The device tracker tests, among others, should use one shared version of each of these helpers, with no change to what they check.

The device tracker test does its own fixture work today. In setUp it opens a DatagramSocket on an ephemeral port bound to localhost with a 10000 ms timeout. It then drops and recreates ml_device_address, ml_listening and ml_device by reading sql/device_tracking.sql, and in the same sql call inserts its test_request row. It also carries a private receive() that reads a 512-byte packet into a String, and a private assertSetupFails that calls TestSupport.start and expects a given exception message. The same receive helper exists in NotifierTest and GuiListenerTest, the same assertSetupFails in ManagerTest, and HostTest repeats the table-recreation SQL inline with fully qualified java.nio names.

The fix is to move these into TestSupport, which already holds the shared database and Manager plumbing: a listener() that returns the configured socket, a receive(DatagramSocket), an assertSetupFails, and a deviceTables() that only drops and recreates the three tables. TestSupport is a final class with static helpers and no JUnit base, so static methods suit it better than a common superclass or a JUnit rule. assertSetupFails has to call Assert.fail and Assert.assertEquals explicitly there. I keep deviceTables to just the schema and leave the inserts in each test. The device tracker test inserts a test_request row, while HostTest inserts device, listening and address rows first, so only the table creation is really common.

A few edge cases come with the shared listener. It always sets a 10000 ms timeout. GuiListenerTest used 5000 and HostTest's setUp set none, so both now use the shared value. That only changes how long a failing receive waits, but it is a real difference and I should state it rather than call it a pure move. receive still relies on the socket's timeout, so it takes the socket as a parameter instead of holding state in TestSupport. Splitting the old single sql call in the device tracker test into deviceTables() followed by a separate insert keeps the same order of statements.

In the device tracker test this means dropping the now unused imports of fail, DatagramPacket, InetAddress, Files and Paths. DatagramSocket stays because the field _device still has that type. The other classes need the same pruning. NotifierTest also has an assertFalse import that I can drop while I'm there. ManagerTest's fail import may still be used elsewhere, so I need to check that before touching it.

No new test is needed. The existing assertions are the check: the exact "[S]C1" payload, the regex for the mail fallback, the inactive _UDP_ address, and the two rejected-setup messages all have to pass unchanged through the shared helpers. If the shared listener or the schema loading were wrong, these would fail. The device tracker, host, notifier, GUI and manager tests should all still pass against the CI database.